The Zego room manager no longer fits the reworked room and member interfaces. The interface method it overrides has been renamed, and members now expose their push URL and teacher flag as properties. It needs updating so the module builds again and behaves as before.

Right now `ZegoRoomManager` overrides `sendCommandToTeacher(msg)`. When it maps stream info onto a member, it calls `setPushUrl(streamInfo.streamID)`. `findTeacherMember` filters with `isTeacher()`. The shared `IRoomManager` contract probably now names that method `leaveRoom(msg: String)`, so the old override no longer matches. `Member` probably exposes `pushUrl` and `isTeacher` as properties rather than accessor calls. The local segment listener callback is also being renamed to `onPhaseChanged`, so I have to check every other implementer and caller of these APIs.

An `override` has to match the interface name, so keeping the old name behind an alias isn't an option. I'll rename the override and leave its body alone. It still builds the user list from `findTeacherMember()!!.id`, so it still throws when no teacher is in the member map, just as it does now. I'll switch to property access in both spots.

A test should check two things. First, that `leaveRoom` still delivers the message to the teacher's id. Second, that a stream update still sets the member's `pushUrl` to the stream id.